Starting a trail recording without the location permission causes problems. The view model still creates the trail and launches the tracking service. On Android 14+ that foreground location service throws. The user should instead get a clear message explaining how to grant the permission, and nothing should be created or started.

Right now `iniciarTrilha` checks only that a map is selected and that no trail is already active. Then it creates the trail and starts `TrilhaTrackingService`. That service calls `startForeground` with the location type first and checks `LocationProvider.temPermissao` only afterwards, when it requests updates. On Android 14+ starting a location-type foreground service without the permission throws, so the guard comes too late. I'll reject early in the view model by checking `locationProvider.diagnostico()` for `SEM_PERMISSAO`. In that case it emits "Sem permissão de localização — libere em Configurações > Apps > Evvenia." and returns before any trail exists. I'll also make the service itself stop and return START_NOT_STICKY when the permission is missing, in case of a redelivered or stale intent. Then the requestLocationUpdates call no longer needs its own check.

In `trilhaGravadaPeloServico` the test should first deny ACCESS_FINE_LOCATION and call `iniciarTrilha`. It should wait for that message and assert that no service was started. After that it grants the permission and continues with the existing recording flow.